The TV item cards use inconsistent names for the same ideas: the item position, the focus-requester hand-off, and the "this item gained focus" callback each go by different parameter names from card to card. Call sites in the media product row need to follow one shared naming.

In `WTvMediaProductRow`, both the product card and the purchased-product card are passed `index`, `onMoveFocusRequest` and `onMoved`. The focus callback sets `currentRowIndex.intValue` and forwards to `onMoved` or `onMovedPurchased`. Other screens use `onViewCreated`/`onFocus` or `onGlobalFocus` for the same roles, so each card's API has to be remembered on its own. The card parameters are being renamed to `itemIndex`, `focusedItemRequester` and `onItemFocus`, and `onItemFocus` is becoming the shared focus-callback name in the grid screen and for the category screen's product card as well.

I only rename the arguments at these two call sites. The lambda bodies and the row-level parameters `onMoveFocusRequest`, `onMoved` and `onMovedPurchased` keep their names, so callers of the row don't change. Both card composables need their declarations renamed to match, which still needs a check. A compile is the main check. A focus test should confirm that focusing an item still updates `currentRowIndex` and calls the right callback with its index.